The networking layer is reached in too many ways. Presenters and activities fetch the Retrofit client through several different accessors, including getInstance, getLazyInstance and getInstance3, and one place calls getApi instead of getApiService. Errors are also mapped in two ways. Because of this, requests can end up on differently configured clients, and failures do not reach the views consistently. Every caller, starting with the album detail presenter, should use one shared client accessor and one error-mapping step. The goal is for all requests to behave the same and for the code to be easier to follow.

In this presenter, loadAlbumDetail and loadMoviesInAlbum get their service through RetrofitApi.getLazyInstance().getApiService(2). The collect call goes through AlbumDetailModel. All three pipelines run map(ResultCheckFunction()), then bind to a lifecycle, then recover with onErrorResumeNext(ErrorMapper()). Other presenters reach the client differently: FreePresenter and RecommendPresenter use getInstance(), DetailPresenter uses getInstance3(), and WebViewActivity calls getApi(2) instead of getApiService(2). With this many entry points it is hard to tell which client a request uses. It also makes it hard to remove the old accessors. The project is settling on RetrofitApi.instance as the single accessor and HttpResultFunction as the single error mapper, so this file has to follow.

The fix is mechanical. I replace getLazyInstance() with instance in both direct calls, and I replace ErrorMapper() with HttpResultFunction() in all three onErrorResumeNext calls, including collectAlbum2. I also change the import. Keeping the old accessors as aliases would be simpler, but it would leave the confusion in place. Converting every caller is what lets the accessors and ErrorMapper go away later. Operator order stays as it is: ResultCheckFunction runs first, then lifecycle binding, then error recovery. The threading and the subscribe callbacks stay unchanged. ApiException is still imported because the observers still inspect it.

There are some edge cases to confirm. HttpResultFunction has to work as the onErrorResumeNext argument on an Observable<Any>. It should emit the same ApiException shape that the onError branches cast to, otherwise those failure paths could silently change. I also need to check that RetrofitApi.instance.getApiService(2) points at the same base URL and configuration that getLazyInstance used. The other callers need the same edit, and none can still reference ErrorMapper before it is deleted. A test should pin down that a non-success response becomes an ApiException reaching the view's error handler, and that loadAlbumDetail still shows loading and hides it on both success and failure.